After the sign-in reward dialog becomes dismissible, it locks again if it is started a second time, for example after the app returns from the background. Back press and outside taps stop working until the dialog is closed some other way. Once the reward update has unlocked the dialog, it should stay dismissible across later starts.

Right now onStart always calls disableBackPress, setCancelOutside(false) and setCancelable(false). The only place that turns cancelling back on is the delayed runnable in updateExpInfoUI, which runs 800 ms after it is posted. onStart fires on every start, not just the first one. So if the dialog is restarted after that unlock, the lock comes back. Nothing turns it off again unless the exp update is posted again, and that probably does not happen on a restart.

I'll add a boolean field that the delayed runnable sets to true right before it enables cancelling. onStart then applies the lock only while that field is false. I prefer this over re-posting the unlock from onStart, because that would add another 800 ms lock on each restart. If onStart runs before the unlock, the lock still applies. A test should check that a second onStart after the delayed update leaves the dialog cancelable and cancelable outside.